The sign-in view contract uses callback names that say nothing about what happens. showProfileSaved opens the agreement step, hideProgress5 puts the captcha into its loading state, showProfileMessage shows a captcha load failure, showEmptyState switches the form to captcha mode, and clearErrors reports that the community is unavailable. Anyone reading the presenter or the login fragment has to look up each implementation to follow the flow. The callbacks should be named for what they actually do, with no change in behavior.

SignInPresenter drives ProfileView from the captcha and login results. When a captcha is loading it calls hideProgress5, and LoginFragment then shows the captcha spinner, disables refresh and clears the old image. A captcha failure calls showProfileMessage, which shows the error image and re-enables refresh. A retryable HttpError calls showEmptyState, which turns on captcha mode behind a captchaRequired guard. A user without mobile resume permission gets clearErrors, which stops loading and calls listener.showCommunityUnavailable. When isShouldAgree is set the presenter calls showProfileSaved, which sends the "Email Success" analytics event. The names are misleading enough that the interface Javadoc for showEmptyState talks about an "empty state" that does not exist, and so does the presenter comment.

I am renaming and not adding new methods beside the old ones, because leaving the misleading names around invites wrong use. The new names are refreshCaptcha, showCaptchaError, showCaptchaRequired, showAgreement and showCommunityUnavailable, and they change in the interface, the presenter and the fragment together. The Javadoc and the retryable-error comment get updated to match. Any other ProfileView implementation, or a test double, probably needs the same renames, so I still need to check for those. Method bodies stay exactly as they are. A presenter test with a mocked view should pin down the mapping: loading goes to refreshCaptcha, error goes to showCaptchaError, a retryable HttpError goes to showCaptchaRequired, no permission goes to showCommunityUnavailable, and shouldAgree goes to showAgreement.